The notifications list visibility is held in a plain boolean flag holder. Because of that, the show/hide can't drive Compose's enter/exit animations, and the list just pops in and out. It should animate in and out smoothly, which means visibility needs to live in a state the animation system can observe and transition.

Today ComposeSubscriptionEffect takes a FlagState as `state` and keeps it alongside the view model, callbacks and `uiState`. ActionRunner4's case 0 flips that flag with setFlag(Boolean.TRUE). A FlagState only records a value, so AnimatedVisibility-style transitions can't use it for a current versus target pair. That is why the appearance isn't animated. I'll switch the field and constructor parameter to androidx.compose.animation.core.MutableTransitionState. In ActionRunner4 the same action becomes setTargetState(Boolean.TRUE), so the animation runs from the current state toward visible instead of jumping there.

I prefer this over wrapping FlagState, because MutableTransitionState is exactly what AnimatedVisibility accepts. Everywhere that constructs this effect, or reads and writes the flag, has to move to the new type. That probably includes the place that creates the state with an initial false value, and any dismiss path setting the target back to false. Those places still need a look. A test should confirm that the trigger sets targetState to true while currentState begins false and settles to true after the transition.